Tidy the enchantment event handlers in ServerEvents. The player-source checks in HandleHolyEnchant and HandleFrostEnchant carry a redundant pair of parentheses. The holy handler also stores its damage value in a temporary used only once. The cleanup should leave behaviour exactly as it is.

Both HandleHolyEnchant and HandleFrostEnchant begin by taking the attacker from the damage source via func_76346_g and returning early unless it is a PlayerEntity. The condition is wrapped in an extra set of parentheses that adds nothing, so I drop the outer pair. The negated instanceof keeps the same meaning: a null source still fails the instanceof and returns early. Later in the holy handler, extraDamage is computed as lvl * 2.5F and only ever passed to event.setAmount. I inline that expression into the call.

This is purely cosmetic. The amount set on the event is still lvl * 2.5F. The bypass damage of damage * 0.2F, the heal of damage, and the reset of field_70172_ad stay as they are. Nothing outside these handlers needs to change. A regression check only has to confirm that a holy-enchanted hit still sets the event amount to lvl * 2.5F, and that non-player sources still exit early in both handlers.